The MediaPlayerControl interface marks nullability with NonNull2 and Nullable2 from an in-house annotations package. Lint, the IDE and Kotlin callers do not recognise these, so the documented contracts are not enforced. Examples are that getVideoSurface may return null and getPlaybackState never does. MediaPlayerControl, its nested Listener callbacks and the other interfaces in the project should all use the standard AndroidX nullability annotations. That way null-safety warnings and Kotlin platform types reflect what the Javadoc already promises. The nullability of each parameter and return value should stay exactly as it is now.

MediaPlayerControl imports NonNull2 and Nullable2 from an annotations package. It uses them on the Listener callbacks onError, onVideoSizeChanged, onPrepared and onBufferingUpdate, all of which take a non-null player. It also uses them on the returns of getVideoSurface (nullable), getPlaybackState and getTimeline (non-null), and on the arguments of setMediaUri, addListener and setVideoSurface (nullable) and setAudioAttributes (non-null). The Javadoc agrees with these marks: "Null is an accepted argument." Tooling probably does not treat these custom annotation names as nullability hints, so the contracts are only comments in effect.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I keep every annotation on the same element with the same meaning. This is not the moment to tighten or loosen a contract. That matters for setVideoSurface, whose comment says getVideoSurface may likewise return null, so both must stay Nullable. I considered making NonNull2 and Nullable2 meta-annotated or aliased so tools would understand them. That still leaves a private vocabulary, and the project already depends on androidx.annotation in other interfaces.

The same sweep has to cover every other interface that uses these names. Those include ModuleDao, MessageHandler, MessageListener, QuestionReportListener, PlayerTrackSource and CourseCategorySelectListener, and some of them import the names from differently named packages such as nullability and nullness. Once nothing references the custom annotations, their definitions can probably go. I still need to check for remaining references across modules before deleting anything. Implementations of MediaPlayerControl and its Listener should get matching annotations on their overrides so lint does not flag mismatches. Kotlin implementers may also see signature changes from platform types to nullable or non-null types, and those need a look.

Behaviour does not change at runtime, since these annotations carry no logic. The useful check is a compile of all modules plus a lint run. A test could not confirm through reflection that getVideoSurface carries androidx Nullable and getPlaybackState carries androidx NonNull, since those annotations are not retained at runtime. A Kotlin call site that passes null to setMediaUri should compile, while one passing null to setAudioAttributes should be rejected.